When a seller picks ads for a coupon, the form gives no visible sign of which products were chosen, and a picked product can't be taken off without reopening the picker. Each picked ad should appear on the form by name and be removable in place. The empty-state subtitle should come back once nothing is left.

Today onProductsSelected in BindingCallback only refills owner.products from the picker's result. The coupon form's chipGroupProducts is left alone, so the user can't see what is attached to the coupon. The plan is to rebuild that ChipGroup on every selection, with one Chip per Annonce showing its name and a close icon. The close icon is wired to a RemoveChipListener, which should drop the ad from owner.products and the chip from the group. textViewSubtitle is hidden when there is a selection and shown when it is empty. Clearing the group before adding chips keeps a re-pick from duplicating entries. The remove path has to restore the subtitle once the last chip goes. I still need to confirm that RemoveChipListener does this.

The coupon test should pin down several things. After the first pick, the first chip's text equals the product's name. performCloseIconClick empties both the product list and the chip group, and the subtitle becomes VISIBLE again. Submitting the picker a second time re-adds the product, so the save request still goes out.